In MIHTriviaMainActivity, the two places that build the "Miami HEAT" YES/NO confirmation dialog name their local builder `builder1`, as if a `builder` already existed. None does in either scope, so the suffix is misleading noise. Other activities in the app have the same leftover numbered locals. The trivia screen's dialog code should use a plain, descriptive name and read cleanly, matching the renames being made elsewhere. This matters for readability and for later edits to these dialogs. Behaviour must not change at all. The message, title, non-cancelable setting, button labels and click handling all stay exactly as they are.

The activity builds the same kind of AlertDialog in two places. One is inside a callback that calls setUserStatus() first, under a TRIVIA_CLOSED comment. The other is a method-level path that also calls setUserStatus() first. Both check whether alertMessage is non-empty. If it is, each creates an AlertDialog.Builder with R.style.BaseTheme_Dialog, sets the message and the title "Miami HEAT", and calls setCancelable(false) so the user must answer. Each then attaches "YES" and "NO" buttons, creates the dialog and shows it. If alertMessage is empty, each calls finish(). In both places the builder variable is called builder1, even though there is no builder0 or builder next to it. The numeral carries no meaning and suggests a sibling that does not exist.

The fix is a pure local rename, from builder1 to builder, at every use in both scopes. That covers the constructor line, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and the create() call. I could give each copy its own name, or pull the two near-identical blocks into a shared helper, since the code plainly suggests that. But the two YES handlers differ in their bodies, and merging them would be a behavioural refactor. That is outside a readability cleanup. Keeping the same plain name in both places also makes the duplication easier to spot for anyone who later wants to consolidate it.

The risk to check is shadowing or collision. A local called builder must not already exist in either enclosing scope. That includes the anonymous OnClickListener bodies, which could refer to an outer builder. Neither should hide a field the listeners rely on. I still need to look through the elided handler bodies and the class fields for any builder identifier. The local alertDialog and the use of MIHTriviaMainActivity.this in the callback stay unchanged. The same kind of rename is going into MIHEventDetailActivity, MIHAdvertiseActivity, MIHMainActivity, MIHMorePlayerStatActivity and MIHCoachDetailActivity. No change is needed outside this file for this part.

There is no new behaviour to test here. The goal is that it compiles and that the dialog acts the same. A check should confirm that with a non-empty alertMessage each path still shows a non-cancelable dialog titled "Miami HEAT" with YES and NO buttons. It should also confirm that with an empty message each path still finishes the activity.